The family-tree view models do not agree on where shared helpers come from. AddDynamicVM, for example, pulls its binding adapter, item binding, BR, logger, JSON/SharedPreferences helpers and binding commands from several old packages that differ from file to file. This breaks or confuses the build and makes each screen depend on a different copy of the same utility. Every view model should use the single common library and the standard binding-collection library, with behaviour unchanged.

Right now AddDynamicVM imports BindingRecyclerViewAdapter from a common-base adapter package and ItemBinding, BindingAction, BindingCommand, JsonUtils and SpUtils from a lib.common.base tree. It takes BR from app.binding2 and logs through lib.app.support.log.Logger. Neighbouring view models such as ChangeLocationVM, ShangGongVM and ChangeBackGroundPhotoVM each point at their own differently named copies of these same helpers. The root problem is scattered, duplicated utility packages, not any fault in the view model logic. So I am repointing imports only. The adapter and ItemBinding come from me.tatarka.bindingcollectionadapter2. BR comes from com.norvolin.common. JsonUtils and SpUtils come from com.norvolin.common.utils.tool, the binding commands from com.norvolin.common.utils.binding.command, and the logger is Logger2 from com.norvolin.common.utils.

I am not adding per-module wrappers, because that would keep the duplication going. The only body edit is the Logger.log call in the load-success branch becoming Logger2.log. The message text and the refresh-flag handling stay the same. One thing still needs checking: com.norvolin.common.BR has to expose every binding variable these item bindings use, and JsonUtils must still provide INSTANCE.toJson. The other view models get the same treatment. A test should confirm the module compiles and that a successful load still clears the list when refreshing.